The timeline builder stores a float that it calls a frame rate and returns it from getFrameRate(). Every caller actually treats that value as the screen's width-to-height aspect ratio. Anyone reading the effect and transition code is misled by the name. Callers should be able to ask the builder for the aspect ratio under a name that says so.

TimelineBuilder2 takes one float in its constructor, keeps it in a field named frameRate and returns it from getFrameRate(). The callers show what the value really is. CenterArrowTransition puts it straight into a local called aspectRatio. FlagSlideTransition divides the image aspect by it as screenAspect. FlagTransition and AirplaneTransition use it to scale bitmaps, and RevealTextEffect's comment gives 1.6 as an example value. That is a width/height ratio, not frames per second. Keeping the name invites someone to pass a real fps value into it.

I will rename the field, the constructor parameter and the getter to aspectRatio / getAspectRatio. The stored value stays the same, so behaviour does not change. I will update every caller and the comments that mention getFrameRate(). Many effects still hold the result in locals named frameRate or fps. I am leaving those for now, because renaming them would touch many more method bodies. The code that constructs the builder still needs a look, to confirm it passes an aspect ratio. A compile plus the existing rendering checks should be enough, since the output should be identical.